When the splash screen cannot reach the server, or gets back an empty start-up info list, it only writes a log line and the user sees nothing. The app should show a visible error message instead. Also, if the server returns several entries, only one screen should open.

In onPostExecute of the splash screen's background task, the code checks only `result`. When `result` is true it loops over `infoinicio` and handles every entry. That loop probably starts an activity for each one, so several entries can open several screens. When `result` is false it just logs "Ningun resultado de la partida". A successful call that returns an empty list also passes the check, walks zero items and does nothing. Either way the user sits on the splash screen with no feedback.

I'll require both `result` and a non-empty `infoinicio` before going into the loop. I'll end the loop after the first entry so only the first answer counts. In the else branch I'll keep the log and add a long Toast saying "Error al contactar con el servidor", using the application context. A Toast is the lightest feedback and doesn't change the splash flow. The test should run the activity with no network and wait until ShadowToast's latest text equals that exact message.